When user preferences have not been loaded, the checks that decide whether a trip's container or chassis field is editable crash with a null pointer. They should treat the field as not editable instead of crashing, so trip screens stay usable without preferences.

Today isContainerEditable and isChassisEditable call settingsManager.getUserPreferences() and dereference it directly for getContainerUpdate or getChassisUpdate. The doc comment even admits the null is not checked. When preferences are missing, probably before the first settings fetch or after they are cleared, this throws. The DSP type checks and the empty-value check come first in the && chain, so the crash only happens when those pass. That means a BOB trip, or a trip with a filled value, never reaches it.

I'll read the preferences into a local UserPreferencesResponse once in each method and add a prefs != null term just before the isTrueField call. With no preferences, the fields count as not editable, which is the conservative default, like a false flag. I'll also drop the outdated line from the comment. Tests should pin down that both methods return false with null preferences, and that they keep returning the flag-driven result when preferences are present. It is probably also worth checking whether other callers of getUserPreferences have the same problem.